The `com.velbetro.sayhi.ChatService` class is misleadingly named. It holds process-wide session state such as the shared executor, user id, hobbies and counters, and it caches bitmaps, but it is not really a chat service. Callers like the gift adapter should reference it under a name that reflects its role, so the code reads correctly.

In this adapter, `onClick` reads `ChatService.executor` into a local `exe` before it checks whether `ChatDataHelper.badgeCount` is below the gift's price. The class behind that reference acts as a holder of static session state. Other callers use it the same way: `executor`, `userId`, `hobbies`, `cacheBitmap` and a few counters. So the name `ChatService` suggests the wrong responsibility.

I am renaming the class to `SessionManager` in the same package. The other option would be a shim or alias that keeps the old name and forwards to the new one. I'd rather not do that, because it leaves two names for the same static fields. Here the change comes down to the import and the single `executor` read, and the behaviour of `onClick` stays the same. Every other file that imports the old name has to be updated as well, including request classes, `ServerTimeSync`, `MatchPagerAdapter`, `PromptImageSet` and `MyProfileActivity`. Any remaining references, such as manifest entries or reflection, still need a look. A compile of the whole project is the real test. Beyond that, a check that the gift click path still reaches the shared executor is enough.